Message codes are written in hex in some screens (the contact list reload code, for example) and in decimal elsewhere. That makes it hard to match a sender to its receiver when searching. All codes should be written in decimal so senders and receivers read the same, with no change in behaviour.

Right now `disposeMsg` in `FrgTongxunlu` handles message 0x2715. It sets the class-list API with a page size of `Integer.MAX_VALUE` and a `DfTongxunlu` data format. The comment in `loaddata` also says the list stays empty until a 0x2715 message arrives. 0x2715 is 10005, so writing it as 10005 leaves the switch matching exactly the same value. The same holds for the codes in the tixian and tuikuan screens: 0x2711 is 10001 and 0x2728 is 10024. The only risk is a wrong conversion, so I check each one: 0x2710 is 10000, so 0x2715 is 10005.

I could pull these numbers into shared named constants, but that touches every sender and receiver at once. Plain decimal literals keep this a textual, behaviour-free cleanup. I update the comment along with the case so the two don't disagree. Whatever code sends this reload message to this screen still needs a look, to confirm it uses the same number. A test should check that sending 10005 still reloads the contact list.